The player binding's view-id map uses raw integer literals for its two views. That makes it hard to tell which views are meant, and the map silently goes wrong when resource ids are renumbered. The mapping should refer to the views by their resource names, so it stays correct and readable.

Right now ExoPlayerBinding's static block puts two hard-coded integers into sViewsWithIds, at indexes 1 and 2. Nothing in the code says which views those numbers are, and they only hold as long as the generated resource table keeps the same values. The comment already notes that the first id is shared with the video overlay mapping, where it sits at index 5. That mapping is being moved to symbolic references too, so it makes sense to do both together. I'll import the app's R class and use R.id.videoView and R.id.coverImage instead of the literals. Only the keys change. The indexes 1 and 2 stay the same.

I could instead just add a comment naming each literal. But that keeps the values fragile and gives the compiler nothing to check. With symbolic ids, a renamed or deleted view breaks the build instead of silently giving a null field.

The same change applies to the sibling bindings, and each of them has to keep its own indexes. A test should inflate the player layout and assert that both mapped views resolve to non-null PlayerView and cover image fields.